Several registry lookups in this armor set's setup, and across the other armor sets and mob classes, carry redundant casts. One example is the armor equip sound cast to SoundEvent. These add noise and lint warnings. Strip the redundant casts without changing what any material, sound or value resolves to.

Right now the armor material for this magenta set is built by EnumHelper.addArmorMaterial with durability 37, reductions {1, 2, 3, 1}, enchantability 9 and toughness 0F. The equip sound is looked up as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_leather")) and wrapped in an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing and only clutters the line. The fix is to drop the cast and leave every argument exactly as it is.

The same pattern repeats in the sibling armor classes (Rojo, Rosa, Marron, Naranja and others), the Biome lookups and the spider's sound and particle code. I'm cleaning those together so the codebase stays consistent. There is no new behavior to test. The check is that the project still compiles with no type errors, which confirms the lookup's declared return type really is SoundEvent. Equip sounds should also still play in game.